Several test doc comments begin with "Job 18:", "Job 19:" or "Job 20:". These are internal planning labels that mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks. That way the tests read on their own and do not point back to a task list a reader has no access to.

In the PelangganbaruTest class, three Javadoc comments start with "Job 18:". They are on the listing/search/add/edit/delete test, on pelangganbaruAccBecomesCustomer, and on pelangganbaruTolakNeedsReason. InstalasiTest has the same kind of prefix: "Job 19:" on instalasiRecordsSnAndPhoto and "Job 20:" on historyPemasanganOfTheMonth. The text after each prefix already says what the test checks. Only the job number is noise, and it will go stale or mislead once that numbering stops meaning anything.

My fix is to remove only the "Job N:" prefix and capitalise the first word of what is left. The rest of each sentence, including its wrapping, stays as it is. I am not rewriting the descriptions, because they are still accurate. No test code, names or assertions change, so behaviour stays the same, and compiling and running the suites is enough to check it. Other test files in the project probably carry similar prefixes. I should search for "Job " in comments across the test sources so the cleanup is consistent everywhere.